Calling hasValidSize on CoreGeoView returns nothing, so Java callers cannot learn whether the view currently has a usable size. The method should give back the yes/no answer from the native layer, so callers can skip drawing or identifying on an unsized view.

Right now the native binding nativeHasValidSize is declared as returning void, and the Java wrapper hasValidSize just calls it and discards everything. The method's name clearly describes a predicate, yet the answer is lost at the binding. I want the native declaration to return boolean and the public method to return that value directly, the same way nativeGetWidth already hands back its int. I could add a separate getter or a cached field, but the width getter shows that returning the native result straight through is the pattern to follow.

The JNI signature changes from (J)V to (J)Z, so the matching C/C++ implementation probably needs updating to return a jboolean. Otherwise the native method will fail to bind. Changing the return type from void to boolean keeps existing Java callers compiling. A test should construct a view and check that hasValidSize is false before a size is set and true after a valid width and height are applied.